NativeDrawAdView.bindAdData only accepts the app-layer NativeAdData type. Draw ads coming through the advertisement SDK's own data model therefore cannot be bound without converting them first. The view should bind the SDK's general ad data type directly, so it stops relying on the app package's NativeAdData type.

Right now bindAdData takes an app.ad.data.NativeAdData and passes it to adInfoView.setAdInfo, then fills the media container, image and video views from it. That makes this SDK view import a class from the app's ad package, even though the view already extends AdBaseView<TTDrawFeedAd> and lives beside the advertisement config types. I want the parameter to be AdBaseData, the more general base type. Then callers can pass whatever SDK data they hold, and the NativeAdData import can go.

Changing the signature means every member the method body reads from nativeAd has to exist on AdBaseData. That needs a check. adInfoView.setAdInfo also has to accept AdBaseData, which probably needs a matching change in that view. DrawAdManager and any other callers need a look too, in case they relied on NativeAdData-specific members. A test should bind a video-bearing and an image-only AdBaseData. It should confirm that only one media view stays visible and that the ad info still shows.